When a user's profile theme has separate light and dark variants, the theme built from it during the profile sync uses the light variant whenever no chat has its own theme. This happens even while dark mode is in effect, so someone in dark mode sees their light-mode accent. The sync should use the variant that matches the mode actually in effect, so the profile's colours look as the user set them.

Today `buildTheme` picks the user's own per-mode theme with `userOverrides?.resolve(override?.mode == ThemeMode.DARK)`. That works when a chat has its own `override`. Without one, the condition is false, so `resolve` always gets the light choice. The profile sync probably reaches `buildTheme` with no override, through `ScreenStateMapper.map`, so the light accent wins even after `applyTheme("Dark")`. I'll confirm that path.

The code already has what's needed to decide the mode, so I'll pick it in order. First the override's mode. Then `base?.mode`, because a caller that names a base tab means that tab's mode. Last, `currentTheme.value.base.mode`, the mode in effect. I prefer this to making every caller pass a mode: callers wouldn't change, and chats that have their own override behave exactly as before. The KDoc needs updating to say which mode is used when there is no override.

For the test, I give the user light green (#FF4CAF50) and dark red (#FFF44336) variants, apply "Dark", and check that `map(own, emptyList())` gives primary 0xFFF44336. The theme must be reset to "SYSTEM" in a `finally` block so it doesn't leak into other tests.